The file list adapter and the book-related tasks that read file entries still cast every element they pull from their item lists to LocalFileItem, even though those lists hold only file items. The casts clutter the code, hide what the lists actually contain, and are a leftover of raw, untyped collections. The lists should be typed, and reading an item should give a LocalFileItem without a cast.

At the moment the adapter casts on every element it reads from this.items: in the cover-scanning loop, in the removal logic that checks whether the neighbours at index - 1 and index + 1 are open labels, in the item getter, and in the view-type lookup that reads state. Casts like these are needed only when the compiler sees the list's element type as Object. That means the items field, and whatever hands the list in, probably needs to be declared as a list of LocalFileItem. Once that is done, each cast is redundant and can go. No behaviour changes: the same elements are read at the same indices, and the isOpen, isDirectory and hasCover checks stay as they are.

Adding a generic wrapper or a typed helper getter would fix the symptom in one class only. Typing the collections at their source fixes it everywhere, so I am doing that. RemoveBooksTask and UpdateListRunnable read the same kind of list (items and shelfItems) and need the same cleanup. Any method that fills these lists or returns them probably needs its signature tightened as well, and I still need to check those methods. If any caller really does put a non-LocalFileItem into a list, the compiler will now reject it at that point, which is the intended result. Tests only need to confirm that the project builds and that existing list behaviour, such as removing the last entry of a group together with its label, is unchanged.